When a shop owner adds a voucher and types a minimum spend or face value that isn't a valid number, the screen throws an exception instead of reporting the problem. It should show a clear error toast and not submit. The coupon screen has the same fault and needs the same fix.

Right now the voucher form compares the minimum spend with the face value by calling Double.valueOf on minMoney and amount. If either string isn't a parsable number, Double.valueOf throws NumberFormatException. Nothing catches it, so the user gets an exception instead of a toast, and the comment even says as much. The input type of those fields probably doesn't rule out strings like "." or "1.2.3", so the case can happen. The empty-field checks before this point don't cover it either.

I'll wrap the comparison in a try/catch for NumberFormatException. On failure I'll show "请输入正确的金额" and return, so nothing gets submitted. The existing "must be greater" toast and its early return stay as they are inside the try. I'm not adding a separate validation helper, because catching at the point of parsing is the smallest change. The comment needs updating to match. The coupon activity has the same Double.valueOf comparison on range and amount, so I'll fix it the same way and update its doc comment. A test should check that input like "abc" produces the new toast without a request being sent, and that a minimum of 10 against a face value of 10 is still rejected.